The Nice smart-card service's b(action, count, data) sends the command to the card but never gives the card's answer back to the caller. The reply should come back in the caller's data array, with its length in count[0]. Failure statuses from the reader should raise an error. Calls on a disabled device, or with an unusable count array, should be rejected up front.

Right now b checks only that data is a byte[]. It wraps the bytes with getPrinter().wrapSmartCardData, puts a PrintJob on jobQueue, and takes the reply from getResponseQueue(). That reply is then assigned to the local bytes variable and dropped, so the caller's array never changes and count is never touched. I will keep the reply in its own variable. Byte 3 looks like a status, so a nonzero value throws s(106) with getStatusMessage. Otherwise I set count[0] to byte 2 minus one and copy from offset 4 into the caller's array. The copy is capped at the caller's array length, so a short buffer cannot overflow.

The count array is written to, so a null or empty count has to be rejected before anything is queued, and so does a disabled device. Reading reply[3] assumes the reply is at least four bytes long, which probably needs a check. A test should send the four-byte SELECT and assert count[0] is 2 and the array now starts with 0x90 0x00.